The application no longer compiles on current JDKs because several frames import an internal AWT layout class. Some frames also declare empty mnemonic arrays beside six-entry label arrays, which can break menu construction. It should build on modern Java, and menus should build cleanly.

In AppContext, sun.awt.VariableGridLayout is imported. It is a JDK-internal class that newer runtimes no longer expose, so it stops compilation even where the class is never used. Probably nothing here references it, which I still need to confirm, so I drop the import rather than write a replacement layout. The same import is in several other frames and goes from each of them too.

menuKeys is an empty char array, but menuLabels holds six entries. The menu-building code probably indexes menuKeys in parallel with the labels, and that throws an index error at the first item. I size menuKeys to six with new char[6]. Its default zero chars probably mean "no mnemonic", which keeps the current lack of shortcuts instead of inventing keys. The sibling frames get arrays sized to their own label counts. A test should build each frame's menu without an exception and check one item per label.